The player menu and the channel list still expect the old player view model and its UI state, but the home screen now runs on the home view model. Because of this, choosing "refresh" or opening the channel panel from the menu, or drawing the channel rows, probably fails with a cast error instead of working. The menu should behave as before against the home view model. Refresh reloads the catalogue. The channel panel loads the saved provider's channels once, only if they are not ready yet, and then opens. Other options only record the selection.

This handler has two relevant branches. In case 2 it fills a LazyColumn with channels. It builds a key selector with argument 14, wraps the list in a ListItemInvoker, and passes the list to SeasonTabContent along with the current Channel and a view model cast to PlayerViewModel. The option branch casts `first` to PlayerViewModel and checks the option's ordinal. Ordinal 0 launches a RefreshJob on the view model's scope. Ordinal 2 launches LoadEntriesJob when PlayerUiState.entriesLoaded is false, then sets panelVisible to true. Any other ordinal does nothing beyond that.

The caller now probably hands in a HomeViewModel, which is what the detail sheets and CallbackDispatcher are being moved to. If so, every cast to PlayerViewModel or PlayerUiState here throws. So I'm moving this handler onto HomeViewModel and HomeUiState. For ordinal 2, the "already loaded" check becomes getChannelsReady(). The refresh becomes a catalogue-reload coroutine that belongs to the home package, and LoadEntriesJob is now taken from app.home. I'd rather not keep a bridge that adapts HomeViewModel back into PlayerViewModel. That would leave two sources of truth for the channel state, and the other callers are already dropping the player types. The key selector class I use is now named KeySelector. I still need to confirm that the argument 14 selects channel keys under that name.

Edge cases. The new LoadEntriesJob takes the provider from uiState, or else from the cache's saved provider. If neither exists it returns without loading, so the panel still opens, but it is empty. That matches "show the panel" being unconditional after the check. The channels-ready guard keeps repeated opens from reloading. The launch itself is still fire-and-forget, so two quick opens before loading finishes could probably start two loads. SeasonTabContent must accept a HomeViewModel in its third slot, and that constructor needs a look.

A test should build the activity with a saved provider, as HomeStartTest does, and open the menu. Choosing the channel option should show the panel and load the channels exactly once. Choosing refresh should reload the catalogue. Neither action should raise a cast error, and the channel rows should render.